Profile photo upload on the personal information screen, and the other picture-upload screens, go through a separate in-project `upload` package rather than the Qiniu SDK. Each screen builds its own default upload config, so the upload host cannot be changed and uploads cannot be pointed at a replacement server for local runs or tests. I want every picture upload to use the Qiniu SDK with one shared configuration. Setting the `qiniu.upload.host` system property ("host:port[/path]") should send uploads to that host; leaving it unset should keep Qiniu's normal host. Selecting, uploading and saving a photo should otherwise behave as today.

Today this fragment gets an upload token, then builds `new UploadConfig.UploadConfigBuilder().build()` and an `UploadManager` from the `upload` package. It calls `put` with the image bytes, a null key, the token, an `UploadCompleteHandler`, and `UploadOptions` holding an empty `UploadProgressListener` and a `CancelChecker` that always answers false. The completion callback already receives Qiniu's `ResponseInfo`, so the file mixes the in-project package with the real SDK. Nothing in this path lets the upload host be chosen, and the config is built inline in every screen. The register fragment even uses a different builder name, `UploadConfig.Builder`.

Rather than teaching the `upload` package about a host, I will move straight to the SDK types: `Configuration`, `UploadManager`, `UploadOptions`, `UpCompletionHandler`, `UpProgressHandler` and `UpCancellationSignal` from `com.qiniu.android.storage`. The method names stay the same (`put`, `progress`, `isCancelled`, `complete`), so the anonymous classes only change their type. The host override belongs in one place. I will add a `QiniuUploadUtils.configuration()` helper that reads `qiniu.upload.host` and, when it is non-empty, sets a `FixedZone` with that host. Otherwise it returns the default builder's config. Each screen calls this helper instead of building its own config, so the three fragments can no longer drift apart.

Edge cases: an empty or missing property must fall back to the SDK default, which `ABTextUtil.isEmpty` covers. The null checks in `handleImageSelected` stay, so a null event or missing bytes still starts no upload. The progress callback stays empty and the cancel signal still never cancels. I am only changing the library here, not the lifecycle behaviour. The handler also has to read the image bytes from the event's field as it is now named, `data`, rather than `imageData`. I should confirm `ImageSelectEvent` matches.

The same switch has to happen in `CarInfoFragment` and `PersonalInfoRegisterFragment`, since they use the same `upload` classes and builder pattern. `CarInfoFragment` also calls `ImageSelectActivity.newIntent`, which needs to follow that activity's current factory name. After that, I need to check whether anything else still imports the `upload` package, and whether the build already depends on the Qiniu storage artifact for these classes.

A test should start a stub upload server, set `qiniu.upload.host` to point at it, and trigger an image selection. It should then check that the bytes arrive there with the given token, and that the key from the reply reaches the completion handler. Another test should check that with the property unset, `configuration()` leaves the SDK's default zone in place. A third should check that a null event or an event without bytes makes no request at all.